The level-up notification still passes the session's role data in the old form, while the other lifecycle callbacks (start, pause, resume, stop, open home page, login) now pass one shared role-info form. Level-up should match them so that every template gets the same shape.

Today the task prefers mLoginTmp and calls its no-argument onLevelUp(). Otherwise it calls mLoginTemp.onLevelUp with getSession().getRoleData(). The pay side runs only when getPayFunc allows "onLevelUp". mPayTmp is chosen over mPayTemp through checkTemp, and mPayTemp also gets getRoleData(). The sibling tasks now build their argument with the session's toRoleInfo(). If this task keeps getRoleData(), the old accessor stays alive for one caller, and level-up hands the templates a different object than every other callback. I could keep getRoleData() as an alias, but that leaves two paths to the same data, so I switch both template calls to toRoleInfo().

The mLoginTmp and mPayTmp calls stay as they are: no arguments, and the name onLevelUp is unchanged. I still need to check that the mLoginTemp and mPayTemp onLevelUp signatures accept the role-info type, and whether any other caller still uses getRoleData().

A test should stub the templates and pin down four things:
- mLoginTemp and mPayTemp receive the session's converted role info.
- mLoginTmp, when set, takes precedence over mLoginTemp.
- mPayTmp takes precedence over mPayTemp.
- No pay call is made when getPayFunc("onLevelUp") is false.